The end-date picker's confirmation dialog is built with single-letter calls on a class named `r` in the support library. It is unclear which builder method each call means, and the code is hard to read and maintain. The dialog should use the normal support AlertDialog builder API and behave exactly as before, with the same title, view and 确定 button.

Right now EndDateClickListener sets up year, month and day pickers. It then builds the dialog through android.support.v7.app.r and chains calls named a, b, a again and b again. Two overloads each of `a` and `b` make it hard to tell title from view from button from create, and that only works against a particular build of the support library. I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle("请选择结束日期："), setView(customDateView), setPositiveButton("确定", EndDateConfirmListener) and create().show(). The listener wiring stays the same.

The start-date listener, CallPhoneClickListener, MoreActivity, AuthChecker, MainActivity and the other screens get the same cleanup, so the codebase ends up with one dialog API. Some of those also fix event bus and builder calls. There is no negative button here, so the dialog's behaviour shouldn't change. A test should open the dialog and check the title, the custom view and that confirming reads the picker values. Compiling against the real support library also confirms that the names exist.